The popup windows that drop down from an anchor pass a bare literal 5 as the gravity argument. Readers can't tell what alignment is meant without checking the Gravity constants. The code should state its alignment plainly, and the doc comments that explain the magic number should be tidied to match.

Right now showPopView in PopWindow calls showAsDropDown(asDropDownView, 0, 5, 5). The trailing 5 is the gravity value, and a doc comment has to explain that it equals Gravity.RIGHT. DistancePopupWindow does the same, with a comment saying only that the last argument is passed through as gravity. The two 5s mean different things, an offset and a gravity, which makes the call easy to misread. If I pass the named constant Gravity.RIGHT, the alignment speaks for itself. The behaviour stays the same, because the value is identical.

I also have to import android.view.Gravity in both classes. I'll cut the gravity part of each Javadoc down to the offsets and the anchor precondition, because the constant now documents itself. Other popups in the project may probably use the same literal and are worth a check. No new test is needed beyond confirming the dropdown still aligns to the right of its anchor.